Calling Request.copyStocks with an index outside the stocks array throws an ArrayIndexOutOfBoundsException after the copy has already been made. It should instead behave like setStocks: keep the copied array and leave the current stock null. Callers then don't need to guard the index themselves.

Today copyStocks builds a new stocks array, copying each element with copy() and keeping nulls as null. It then sets stockIndex to aIndex and reads stocks[aIndex] directly. An index below zero or at or past the array length throws at that last read. By then stocks and stockIndex are already changed, so the Request is left half-updated. The task says setStocks treats an out-of-range index by leaving stock null, so copyStocks should match that. I would still check setStocks to be sure it does.

The simplest fix is a bounds check on that final read: when -1 < aIndex < stocks.length, take the element, otherwise set stock to null. stockIndex still stores aIndex unchanged. An empty array with index 0 now gives a null stock. I'll update the comment to match. Tests should cover -1, length, and a valid index on an array holding nulls, checking the copies are distinct objects.